Choosing shuffle on an audio screen treats the player service's playlist differently from screen to screen. Some screens decide whether to reshuffle the service's copy with one comparison, others with another, so a list already in the same shuffled order can get shuffled a second time and the two orders drift apart. The service's copy should be reshuffled only when its order actually differs from the screen's list, or when the screen has no list. The audio screens should also hold the audio cache service for as long as they hold the player service, and release both on stop.

In the shuffle handler, the activity shuffles its own playlist and then sets the mode on the service's playlist. It reshuffles that copy when the mode is SHUFFLE and either `playlist` is null or `servicePlaylist.isEqualTo(playlist)` is false. The sibling activities make the same decision, but some use `matches` and some use `isEqualTo`, and the comments talk about "the same list" or "a different object". What the guard really needs to know is whether the two lists are already in the same order. If they are, shuffling the service's copy again would desynchronise it from the list the screen shows. So I want one comparison that means "same order" (`hasSameOrder`) and I want every audio activity to use it. Playlist probably needs that method, and its exact meaning needs checking against `matches` and `isEqualTo`.

While I'm here, the service-connected path decides whether to carry over the service's position using `matches(playlist)`. Its comment says the position is not copied when the playlists are the same, so I'll switch that check to `isEqualTo` and make the comment say "equals". The inner `matches(newPlaylist)` check stays as it is. I'm also tightening the comment on `playlistCanPlay`: `isCurrentIndex(position)` checks for the current track, not for whether the position is playable.

For the cache service, I'll bind `AudioCacheService` through `cacheConnection` in the same branch of onStart that binds the player service. In onStop, I'll unbind it inside the existing `serviceBound` block and clear `cacheBound` there. Keeping the two bindings paired under one flag means I never unbind a connection that was not bound, which Android rejects. The field `cacheConnection` and the flag `cacheBound` have to exist, and setting `cacheBound` to true probably belongs in the connection's callback. That still needs a look. The same pairing goes into each sibling activity.

Tests should pin down three shuffle cases. When the service's list has the same order as the activity's, it is not shuffled again. When the order differs, it is shuffled. When the activity has no list, it is shuffled. Repeated onStart/onStop cycles should bind and unbind the cache service exactly once each, leave `cacheBound` false after stop, and never unbind when nothing was bound.